When a provider sends a referral with a copied-in colleague, a billing recipient and an MBS item number, the sender's own thread does not reliably carry those details through. The sender needs to see them in two places: the notes PDF opened from "View Notes" (showing the CC'd provider, who is billed and the MBS item number) and the "Billing" summary for that referral. From the billing summary the sender must be able to email it to a registered provider. An empty recipient or an outside address must fail clearly. Billing follow-up depends on this.

The referral form already lets the sender pick a provider and a patient. It also has three pickers: a CC search feeding the ccSpinner, a send-to search feeding the sendToSpinner, and a billing-number field feeding the billingSpinner. Existing tests in this class cover sending and the receiver side, including a push that opens the inbox at the sender's thread. I could not find anything that follows a referral with CC, billing and an MBS item back into the sender's own thread and checks what the sender sees there. That gap is where regressions would hide. My guess is the notes PDF and the billing dialog are built from data that may or may not include those fields. I still need to check the server-side PDF rendering and the billing summary endpoint to confirm they carry the "CC:" line, the "Billing to:" line and "MBS item number: 110".

I want one end-to-end test that drives the real UI instead of calling the data layer directly. Field mappings are where this breaks: the send-to picker turns into "Billing to" and the CC picker turns into "CC". A direct call would skip the spinner selection and the consult-notes step, which are the parts most likely to drop a value. So the test fills the form the way a user does. It types into each search, waits for results, and taps the matching spinner row. It adds reason and clinical notes, sends, then opens Bob Stone's thread from the referral list and the Carol row's options menu.

For the PDF I can't read the webview content meaningfully. I can press the attachment icon and take the last request the DownloadManager shadow has recorded. The loop walks ids up to the request count and keeps the last non-null entry, because I don't want to assume ids start at zero or one. Then the test fetches that URI from the stub server with OkHttp and checks the body for "(CC: Gp1 Lee)", "(Billing to: Gp2 Lee)" and "MBS item number: 110". The parenthesised form implies the PDF writes these as text-string literals. If the renderer compresses streams, that check fails, so I need to confirm it doesn't.

The billing dialog needs its summaryTextView to contain the MBS line. The email sub-flow has three outcomes I want pinned down in one loop:
- An empty recipient gives the signup_email_valid alert.
- "eve@outside", typed and chosen as a free-text entry, reaches the server and comes back as a something_went_wrong toast. This implies the backend rejects unknown recipients and the client shows that as a toast rather than an alert.
- "Gp2", picked as "Gp2 Lee" from the ccSpinner, gives the email_has_been_sent_successfully alert.
The test dismisses each email dialog so the next tap on emailImageview opens a fresh one.

Finally, the test asserts on what the stub actually mailed. The pattern matches "MAIL to=… | Billing referral <number> | MBS item number: 110" and expects gp2@example.org. That proves the success alert isn't cosmetic and that the mail body carries the item number. The stub probably needs a mailed helper and needs to log billing mail in that format, so the stub, and maybe the billing email endpoint, need changes alongside this test.

Edge cases worth keeping in mind: gp1 and gp2 have no clinic or provider number, so the pickers have to cope with null organisation fields. The billing number "110" also appears as its own spinner entry, so the billing search has to return it verbatim.